The API callback contract is scattered. Files import ApiCallback from several different packages, such as app.network, app.api and callback. Implementers override lifecycle methods with different names for the same events: onLoading or onRequestStarted or onStart for the start of a request, and onResponse, handleResponse, onFail or onFailed for a non-success reply. The sign-up presenter is one of these files. It should import the shared callback and model types from their single home and use the one agreed set of method names, so every screen compiles against the same interface.

Right now the sign-up presenter imports ApiCallback from app.network and CheckListType from app.entity. In two places, on the presenter itself and on the anonymous city-list callback, it overrides onLoading to show the loading indicator and onResponse to show a snackbar with the server message. In the presenter's own onResponse it also checks for ResponseCode.OtpSmsNotSend and builds a Bundle for that case. The name onResponse is misleading, because these handlers only run for non-success replies; success is handled separately, probably in onSuccess. The other callers I'm moving use app.callback.ApiCallback with onStart, onFailure and onSuccess, so this file has to match or it won't compile once the older interfaces are gone.

The fix is a rename only. I'll switch the imports to app.callback.ApiCallback and app.model.CheckListType, rename onLoading to onStart, and rename onResponse to onFailure in both places. I won't touch the bodies. The OtpSmsNotSend branch and the snackbar fallback keep working as they do now. I'm not keeping the old names as aliases, because a single contract is the whole point of this work. I still need to check that no other override in this file, such as the onFailure that takes a Throwable t, clashes with the new signatures. A test should confirm that a non-success reply with OtpSmsNotSend still takes the OTP path and that any other status shows the message.